Several of the generated GraphQL response adapters import Apollo's JSON types under aliases: MapJsonWriter as BufferedJsonWriter, JsonReader as JsonReader2, and JsonWriter as JsonStreamWriter. These names mislead. BufferedJsonWriter suggests a buffering stream, but the type actually builds an in-memory map. JsonReader2 hints at a second reader type that does not exist. The aliases also stop searches for the real Apollo names from finding these files. The adapters should refer to these three types by their real names, and serialization behaviour must stay exactly the same.

Today the FeedMessage adapter declares fromJson with a JsonReader2 parameter and toJson with a JsonStreamWriter parameter, both for the fragment and for its Target. When it writes the targets array, toJson checks whether the incoming writer is a BufferedJsonWriter. If it is not, it creates a fresh BufferedJsonWriter for each target, opens an object, runs targetAdapter.toJson into it, and closes it. BufferedJsonWriter is really MapJsonWriter, so that check is an ordinary type test against Apollo's map writer. The alias disguises it, and the comment "unless the writer already buffers" then reads as if a streaming concept were involved. The CheckInTicketMutation, ProductMonetaryValueRangeImpl and OrderImpl adapters use the same three aliases in the same ways.

The problem is only naming. Each alias resolves to the real Apollo type, so the override signatures already match Adapter's fromJson and toJson. Importing JsonReader, JsonWriter and MapJsonWriter directly changes no types and no behaviour. It just makes the code say what it means, and makes a search for MapJsonWriter find every place that branches on it.

I am limiting this to the three JSON aliases. The files also alias Adapter as ResponseAdapter and ObjectAdapter as CompositeHelper (or NestedObjectAdapter), and one aliases StringAdapter as STRING. Those names are also unclear, but they are not part of this complaint. Renaming them would spread the work into every adapter lookup and call site. I'll leave them as they are so this stays a mechanical rename of one coherent group, and handle them separately if wanted. Within that group, I replace every use: the imports, every fromJson and toJson parameter type, every "writer !is" check, the MapJsonWriter() constructions, and comments that name the alias. The CheckInTicketMutation adapter has a comment about "an existing BufferedJsonWriter" that needs the new name.

Edge cases are mostly about name resolution. Once the aliases are gone, an unqualified JsonReader, JsonWriter or MapJsonWriter must resolve to Apollo's class. I still need to check that none of these files, or their packages, declare a type with one of those names. If one did, the bare name would bind to it instead. I also need to search the rest of the adapter files for leftover uses of BufferedJsonWriter, JsonReader2 or JsonStreamWriter. Those files compile per file, so a missed alias would break the build rather than fail silently. The writeAny import and the extra buffering branches in ProductMonetaryValueRangeImpl, for lowerPrice and upperPrice, keep their structure and just use the new name.

Since nothing should behave differently, the test to run is that everything compiles and that serialization round-trips are unchanged. Each adapter's toJson should still produce the same JSON for a plain streaming writer and for a MapJsonWriter, including a FeedMessage with several targets. fromJson should still parse back to equal objects. A repository-wide search for the three old alias names coming back empty confirms the rename is complete.